The toolbar binding's overrides have single-letter names (h, v, w, z, and a call to B) that say nothing about their purpose, so the binding is hard to read and maintain. They should carry clear data-binding names, consistent with the sibling row, photo, thumbnail and check-item bindings.

ToolbarBinding keeps a dirtyFlags field. h clears it under a lock. v reports whether it is nonzero. w sets it to 1 and then calls B outside the lock. z takes a Z.a_2 listener and an int and always returns false. From the bodies, these are the execute, has-pending, invalidate, request-rebind and field-change hooks of a data binding. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook takes the standard signature of an int local field id, an Object listener and an int, instead of the unclear Z.a_2 type.

Because these are @Override methods, ListItemBaseBinding and its ancestors probably need the same renames, or the overrides will not compile. Every other subclass needs the same treatment in the same step. Behaviour does not change: the flag values, the locking, and calling requestRebind after the lock is released all stay the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for any input.